The list adapters, RadioOptionAdapter among them, extend an unclear base class, B_2, and override methods with single-letter names: a(), f(), g(). Rows reach their view through a field called a. It is hard to read and hard to maintain. The adapters should be written against the standard RecyclerView adapter API, so that the row count, binding and row creation, and the row's root view, read the way Android developers expect. Rows should look and behave exactly as they do now.

RadioOptionAdapter extends B_2 and overrides a() for the row count, f(Z_2, int) to fill a row and g(ViewGroup, int) to create a row holder. Its only clues are the comments. The click listener goes on radioRowViewHolder.a, which is plainly the row's root view. These names match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder one to one, and the ViewHolder's itemView. So I can extend RecyclerView.Adapter directly and rename the overrides, with the bodies left alone. That is clearer than keeping B_2 and adding more comments.

This can't be done in one adapter alone. SelectionClickListener stores a B_2 and calls e(position) to refresh the old and new rows. It needs to take a RecyclerView.Adapter and call notifyItemChanged instead. SelectableListAdapter, ContactListAdapter and EventListAdapter should move over at the same time. The row holder classes probably need to extend RecyclerView.ViewHolder as well, so that itemView exists. Those and any other users of B_2 or Z_2 still need a look.

Since the bodies keep their logic, the snapshot in selectedPosition and the rule for when the radio is checked stay as they are. A test should pin down that the item count equals options.size(), and that clicking a row updates SelectionState.selectedOptionPosition. It should also check that the click refreshes both the previous row and the new one, so that only the clicked radio ends up checked.